Push notification handling code currently sits in the general helpers package alongside unrelated utilities. It should live in its own push package, and the entry point the splash screen calls should read as initialising push handling. This keeps notification logic discoverable and separate from generic helpers.

Right now SplashActivity imports PushIntentHandler and StartupTaskRunner from com.cydeno.zainhr.helpers. When the launch intent's extras contain a "type" key and the logout branch does not apply, it calls PushIntentHandler.handle with the activity and the extras. Both classes are about push startup rather than general helpers. I am moving them into com.cydeno.zainhr.push and renaming handle to initPush. A deprecated forwarding method on the old name is an option, but it would keep the helpers package tied to push code. Since the project is small, updating the callers directly is cleaner.

The classes themselves need their package declarations changed, and every other importer needs updating. That probably includes UpdateFCMToken or the messaging service, which still needs a check. The branch logic in the splash screen stays the same: logout still takes precedence over the "type" check. A test should launch the splash screen with a "type" extra and assert that initPush receives the extras and routes as handle did before.